Several types in the album and artist screens still go by opaque short names. The icon lambdas are typed as `hv` and the selected-tab and header/footer state as `xz1`/`u03`, so anyone reading `AlbumDetailLambda` or its callers cannot tell what a value is. Rename these types to descriptive names wherever they are declared, cast or passed. Behaviour must stay exactly the same.

Today `AlbumDetailLambda` holds the shuffle icons from `ButtonIcons.shuffleAlbum` and `ButtonIcons.shuffleAll` in locals typed `hv`. In the artist header variant, the selected tab is cast to `xz1` and stored in a `u03` local. These types are really a composable lambda holder and a writable/readable state pair. I am renaming `hv` to `ComposableLambdaImpl`, `xz1` to `WritableState` and `u03` to `State`. Keeping the read-side type for `selectedTab` keeps the local as wide as before, and the cast stays a cast to the writable form.

This is a pure rename, so the argument order and the call to `jn.e`, including its flag values, must not change. The rename has to land in one sweep with every user. That means the `ButtonIcons` fields and their `icon` factory, the `AlbumHeaderContent` casts and constructor, the `AlbumArtistGridContent` fields and the `ComposableLambdaImpl` instances it builds, and the `ArtistRows.header` parameter. Other files probably refer to the old names as well and still need a look. No test beyond a clean compile and the existing album and artist screen checks is needed, since runtime behaviour is unchanged.